The RSS video feed list stops working when a feed item has a video but no thumbnail. This happens both when the video sits inside a media group and when the media content sits directly in the item. These items should still be listed, with the video URL and description set, just without a thumbnail. Feeds that leave thumbnails out are common enough that dropping or crashing on them is a real problem.

In RSSVideoFeedListActivity, the parsing code looks up the first media:thumbnail element and calls getAttribute("url") on it right away. It does this in the media:group branch and in the branch for media:content beside the item. When the feed has no thumbnail, item(0) returns null, so that call throws. The video URL is already set on the item by then, but it is never added to videoItems, and the exception probably ends the parse or at least loses the entry. The fix is to null-check the thumbnail element in both places and set the thumbnail URL only when the element exists. The description and the contains-then-add step then run as before. I am not adding a placeholder thumbnail URL here. The list row code probably already copes with an item that has no thumbnail, but that still needs a look.

For the test, the existing refresh scenario rewrites later.xml. It will keep the original item and add two new items: "Pier", with a media:group holding only media:content, and "Dock", with a bare media:content. Both have no thumbnail. After the last refresh time is pushed back 65 minutes, the list should show 3 entries instead of 2. That confirms both branches skip the missing thumbnail and still add the item.